In the history list, a pull-to-refresh that fails leaves paging out of step with what is on screen. The page counter is reset to 1 before the request even succeeds. The old rows stay visible, so the next load-more re-fetches page 2 and shows duplicate or missing rows. A failed refresh should leave paging exactly where it was. Only a successful refresh should restart it.

Right now `onRefresh` sets `mPage = 1` and then calls `dataChanged(false, false)`, which sends `mPage` as the "page" value. If that request fails, the list still shows whatever pages were loaded before, but `mPage` is already 1. The error branch only decrements when `mPage > 1`, so nothing recovers the old value. The cause is that the reset happens optimistically, before the result is known. I'll stop touching `mPage` in `onRefresh`. Instead, `dataChanged` sends page 1 when `isLoadMore` is false and `mPage` otherwise. `isRefresh(true)` becomes the place that sets `mPage = 1`, alongside finishing the refresh and clearing no-more-data.

The failure branch needs care too. Its decrement must apply only to load-more (`isLoadMore && mPage > 1`). Otherwise a failed refresh at page 3 would wrongly drop to 2. I'll update the comment to match. The dynamic list has the same pattern and gets the same treatment. A test should cover three cases. A refresh that fails after loading page 3 keeps `mPage` at 3. A successful refresh resets it to 1. A failed load-more from page 2 returns to 1.